The filter and zoom tests (FilterZoomTest) break depending on which tests ran before them in the same JVM. The app keeps process-lifetime state in statics: the storage folder, the device checks and image loading. In the test JVM that state carries over from one test to the next, and work started by an earlier test's screens can still render or lay out afterwards. Each test should behave like a fresh app start on its own device. It should count only its own filter renders, and it should share the pager, storage and scan setup with the other test classes instead of copying it.

Today FilterZoomTest handles process state on its own. In @Before it grants the storage permissions and saves AppConfig.externalStorageDir. It points AppConfig at Environment's external storage directory and resets WallpaperUtils' static "deviceChecked" by reflection. In @After it puts the old folder back. The pager test repeats what other classes also do: it fetches getlist.php through HttpClientUtils, parses with ResponseParser, sets the wallpapers on the application and fills the intent extras by hand. It checks the media scan by reading the first broadcast intent off the application. For the contact-photo case it registers an ATTACH_DATA image filter on the package manager. The same steps appear in DetailPagerTest and SaveShareTest, each done slightly differently.

The flakiness comes from statics that outlive a test. Resetting only "deviceChecked" misses the other "...Checked" flags. It also misses FileProvider's roots and Glide, whose loads from an earlier test can keep running. A second problem is in ShadowGPUImage. It records every getBitmapWithFilterApplied call in a static list, so a render left over from an earlier test's screens can land in this test's `rendered` list. That breaks the thumbnail count and the "last render was FilterGroup" assertion.

I want one shared place in TestServer. A newProcess() call stands for a fresh app process, and it runs once per application instance, guarded by the Application it last ran for. It tears Glide down, clears every WallpaperUtils field ending in "Checked", and takes the device checks straight away from the current app. If some late layout from an old test runs afterwards, it finds the checks already taken and cannot fill them from the wrong device. Alongside it I want grantStorage(), list(query), pager(items, position, more), scanned(file) and installImageApp(component), so the three classes stop duplicating this. Patching the static again in each class, as now, is what let the classes drift apart. A per-class @After restore also fails to help, because the stray work runs after restore.

For the shadow, I filter on the render's own app. I read the GPUImage's "context" field and record the render only when its application context is RuntimeEnvironment.getApplication(). Clearing the list in @Before alone is not enough, since stray renders can arrive later. I add the clear in @Before and keep it in openFilters.

newProcess has to run before the first screen of a test is built. openFilters calls it, and so does the zoom test before its loop over "fail" and "success". The guard makes repeated calls within one test harmless, so a test that opens the filter screen twice keeps the same process. For the pager test I probably need TestServer.pager to take care of it, or to be called after newProcess; I still need to check that. Checking the scan through scanned(saved) avoids depending on the broadcast being at index 0 when other broadcasts come first.

The tests should still assert what they assert now. The saved Brannan file is non-empty, the last recorded render is FilterGroup, the scan covers the saved file, and the save_complete dialog appears. The contacts case, request 1005 and zoom result 11 stay as they are. The real check is that these assertions hold whatever order the classes run in within one JVM. The rendered counts should come only from the current application's GPUImage instances.